The message screen and several data classes carry members nothing uses: an unused FragmentManager import, an update-action constant no caller references, and setters or getters that are never called. This clutter misleads readers about what is actually wired up. It should be removed without changing behaviour.

MyMessageActivity imports FragmentManager but never uses it. It also declares ACTION_MSG_UPDATE, which I believe has no remaining reference. The update push probably sets the action as a literal string rather than through this constant, but I still need to search the project, the manifest and push-handling code for any use before I delete it. The class comment names the constant. I'll keep the comment's meaning and write the literal "action_msg_update" instead, so readers still know which action opens the notices first. ACTION_MSG_SYSTEM stays because the hub row and system pushes use it.

The same sweep covers the entity classes. It removes setters that are never called, such as setD, setData and setSummary, plus getLocalUrl, SCHEME in InvokeTTKControler, and NewMsgData's create_time. Fields that a JSON parser fills by reflection must keep existing, so I remove only accessors and truly unread fields. The build must still compile. Both notice actions should still open the notices tab first.